For homework types 4, 5 and 6, the finished flag is decided partly by `getSum()`, the number of answers submitted. It should instead be decided by whether the student has reached the required maximum and that requirement is above zero. Otherwise the list and the student exercise screen can show the wrong completion state.

Right now, for types 4, 5 and 6, `HomeworkViewModel` marks an item finished when `getMaxAnswer()` is at least `getMaxSum()` and `getSum()` is above zero. The comment says these types are judged by the max answer count. The guard is there to stop an empty requirement from counting as done, but it checks `getSum()`, which is a different quantity. If `getMaxSum()` is 0, then any `getMaxAnswer()` of 0 or more passes the first comparison, and a nonzero `getSum()` marks the item finished even though nothing was required. I'll change the guard to `getMaxSum() > 0`, so "finished" means a positive target was met.

The same condition exists in `StudentExercisesInfoViewModel`, so I'll fix it there too to keep both screens in agreement. Tests should cover `getMaxSum()` of 0 with a positive `getSum()`, which should now be unfinished. They should also cover `getMaxAnswer()` equal to `getMaxSum()` with `getMaxSum()` above 0, which should be finished, and one below it, which should be unfinished.